The broadcast receiver nested in ContactView is named BaseReceiver1, which says nothing about its job of reloading the view when group data changes. Give it a name that describes that purpose, so the class and its comments are easier to read and maintain.

ContactView keeps a private receiver field typed as its nested static class BaseReceiver1, a BroadcastReceiver that holds an owner reference. The comment on actionSetDefaultSig says this receiver compares incoming intents against that action before reloading. The numbered, generic name hides all of this. Its menu items include "移出群组" (remove from group), so I infer the receiver is meant to react to group changes. I am renaming it GroupChangeReceiver. The rename touches the class declaration, the field type and the comment on actionSetDefaultSig, which names the class directly.

This is a pure rename. The field stays null initially, the class stays public static, and nothing about the owner field or the action string changes. Because the class is public static, other code could refer to ContactView.BaseReceiver1. I still need to search the project, including any manifest or registration code, before I finish. There is no new behaviour to test. Building the project is the real check that no stale reference remains.